When the nearby-customers screen is opened with a list of customers but without a "latlong" extra, tapping a customer's route button does not give a usable start point, because the route always takes its origin from that missing extra. The route should start from the device's location fix whenever no start position is supplied, so navigation works from wherever the user actually is.

In CRMNearbyActivity, the adapter's click callback reads getIntent().getStringExtra("latlong") and passes it as the route's start when it launches CRMRouteActivity. The comment there even says the start comes from that extra and not from a location fix. Callers that open the screen with only the "CRMEntitys" list never set "latlong", so the start is null or empty. The activity already keeps a myLatLng from location, so the simplest fix is to fall back to it when TextUtils.isEmpty(latlng). I'll format it as latitude and longitude joined by "|", the same pipe form the entity latlong strings use. An explicitly passed start still takes priority, so existing callers behave as before. I'll update the comment to describe both sources. One risk to keep in mind: if a tap could come before any fix arrives, myLatLng might be unset, and that path still needs a look.

The test opens CRMNearbyActivity with a single CRMEntity ("甲公司", latlong "39.92|116.41", type 1) and no "latlong" extra. It waits for the row to appear, then clicks its crmhome_item_type1 view. It asserts that the next started activity's "start" extra equals "39.915119|116.403963", which is presumably the location fix the test setup provides. That pins down both the fallback and the exact string format. It needs imports for ArrayList and CRMEntity.